The warranty card test for adding a unit by QR code checks that the unit ends up active and paired, but it never checks that the activation records where it happened. Activation is meant to be done "at the place": the phone's location should travel with the request. Nothing fixes a location in the test, so a regression that drops or garbles the latitude would pass unnoticed. The test should supply a known position and confirm the stored record carries it. The helper's comment on cards rebuilding after resume should describe that behaviour plainly rather than call it a defect.

Right now addByQrActivatesAtThePlaceThenAddsTheUnit opens the shell, goes through the add dialog and the scan, waits for the next started activity, and checks two things on the fake warranty record for "ABCDF22345678": that active() is true and that pair is "ABCDC22345678". The test's name promises activation "at the place", but no location is ever set in the Robolectric environment, so whatever the activation flow reads from the LocationManager is probably empty or null. The place half of the behaviour is not pinned at all.

The fix stays inside the test. Before opening the shell I build a Location for GPS_PROVIDER with latitude 13.75 and longitude 100.5, take the LocationManager from RuntimeEnvironment's application through Context.LOCATION_SERVICE, and hand it to the shadow's simulateLocation. The fix has to be in place before the activities start, since the flow may read the last known location early. After the existing pair check I add an assertion that the record's latitude equals "13.75". That field appears to hold a string, so I compare against the text form; I still need to confirm how the activation code formats the number, since a formatter that pads to more decimals would make that literal fail, and the assertion should match what the server really receives. I only assert latitude; longitude is plumbed the same way, and one coordinate is enough to prove the fix reaches the record, though adding longitude later would be cheap.

Two smaller things in the same file. The warrantyCard helper's comment currently frames the rebuilt cards on resume as a bug ("is not shown before, see the report"). The leave-and-return step is how the test reaches the warranty card on purpose, so I reword it to say what happens: the pager builds its cards again on resume, and a warranty reply that arrives after the settings reply shows only then. In theWarrantyCardOpensActivationOrShowsTheExpiryDatesAndInfo, the local activate is cast but never used, since the test then clicks the static EwarrantyActivateViewHolder.activateButton. Replacing it with assertTrue on instanceof keeps the type check as an explicit assertion instead of a ClassCastException, and drops the dead variable.

New imports are Context, Location, LocationManager and RuntimeEnvironment. No production code should need to change for this; if the latitude assertion fails, that says the activation path does not yet carry the location and is the thing to look at next.